The 闪心 (shanxin) and 泡泡 (paopao) poster effects in the effect category list appear to be configured with md5 values that no longer match their current LUT and cover resources. The resource cache checks these hashes against the unpacked files, so the two effects are probably rejected or fail to load. Both effects should be configured to match the current resources so they apply again. Separately, the view model registers with EventBus through calls with unclear single-letter names. It should use the library's plainly named register and unregister calls, like the other view models.

The effect list builds two effects today. Shanxin has one PhotoFilter at intensity 1 plus an ImageCoverEffectConfig with a cover md5, "png" and true. Paopao is set up the same way. The comment beside them says EffectResourceCache checks the md5 values against the unpacked files, and that the filter count sets how many LUT files are expected. If the resource packages have been replaced, the old hashes no longer match, and the cache probably treats the resources as missing or invalid. The fix is to put in the correct filter md5 and cover md5 for both effects. I keep one filter per effect, intensity 1, the "png" format and the boolean flag as they are, so the expected LUT count stays at one. I should still check that the new packages really contain one LUT each. I should also check that no other place, such as a preset list or a test fixture, holds the old hashes.

The EventBus calls in onCreate and onDestroy use EventBus.a().a(this) and EventBus.a().b(this), and those names do not say what the calls do. I am switching to EventBus.getDefault().register(this) and unregister(this). Other view models such as UserListViewModel and ContentListViewModel are moving to the same named calls, along with named RxJava operators, so the whole module reads the same way. The lifecycle points stay the same: register in onCreate, unregister in onDestroy. The class still needs at least one subscriber method, or register will fail at runtime. I need to confirm that subscriber exists.

A test should check that the cache accepts each effect's unpacked files against the configured hashes. It should also check that creating and destroying the view model registers it on the default bus and then leaves it unregistered.